Each module's test support class carries its own copy of the stub-server start-up: setting the environment property, starting the server and routing traffic through it. The copies drift apart and clutter helpers that should hold only module-specific steps. The server lifecycle should live with the tests that use the server.

LoginTestSupport has a static startServer() that sets AppEnvironment.ENV_PROPERTY to "127474", starts a StubServer, calls useAsProxy() and returns the server. QbankTestSupport no longer has that method, nor its generic waitFor, started and login helpers. The newer tests, such as OpenLivePageFragmentTest and LearnReportActivityTest, already start the server in their own @BeforeClass and stop it in @AfterClass. I want the login helper to follow that pattern, so I am dropping startServer() from LoginTestSupport along with the AppEnvironment import it no longer needs. The StubServer import stays for now; whether anything else in the file still uses it needs a look.

Any login test that calls LoginTestSupport.startServer() probably has to get its own @BeforeClass/@AfterClass pair with the same property value, start and proxy call, and a stop at the end. Otherwise it no longer compiles. I will search the project for the remaining callers. A good check is that each migrated test still reaches the stub server and stops it afterwards, so a later class can start a fresh one without a leftover proxy.